The person picker screen refers to the wheel picker through names nobody can read: item classes like `c_2` and `a`, and dialog methods like `B`, `z`, `C`, `w` and `a`. Reading or changing the selection logic means guessing what each call does. The rest of the file already uses the wheel library's own `WheelItemView`. I want every picker-related reference on this screen, and in the other screens that use the same picker, to use the library's descriptive API names. Behaviour must not change: the same options, placeholder, scrolling hint and returned user id.

Right now this activity builds its choices as arrays of a class called `c_2`. It shows them in a five-column dialog typed as `l.a.a.c.c_2<c_2, c_2, c_2, c_2, c_2>`, and it drives that dialog through single-letter methods. `w` takes the "取消" label, `B` takes "完成" plus a callback whose method is `a`, `z` gets the option arrays, and `C` gets the five selected indexes. The inline `WheelItemView` is checked with `a()` before its selected index is read. `setWheelItems` takes an `a[]`. The file imports `WheelItemView` from `jsc.kit.wheel.base`, so these terse names look like the same wheel library under unclear names. They give no hint of meaning, and that is the whole problem.

I plan to map each one to the library's readable counterpart. The item class becomes `WheelItem` and the dialog becomes `jsc.kit.wheel.dialog.ColumnWheelDialog`. The methods become `setCancelButton`, `setOKButton` with an `OnClickCallBack` whose method is `callBack`, `setItems` and `setSelected`. The scroll check becomes `isScrolling()`, and the `setWheelItems` parameter becomes `IWheel[]`. `setOptionsAndApply` passes a `WheelItem[]` into `setWheelItems`, so `WheelItem` presumably implements `IWheel`. That is worth confirming against the library before relying on it. I also need to check that every renamed method has the same argument order and semantics as the call it replaces, especially the five-argument `setItems` and `setSelected`.

One alternative is a thin wrapper of my own around the picker with friendly names. That would add a layer that only forwards calls and would still leave the cryptic types in its own signatures. Using the library's names directly is simpler and matches how `WheelItemView` is already used. For the dialog type I'll write `jsc.kit.wheel.dialog.ColumnWheelDialog` fully qualified in this file. That mirrors how the old reference was spelled out and avoids touching the import block more than needed. The item types and `IWheel` get plain imports.

Behaviour has to stay identical, so I'll keep several things as they are. The label format stays nick name plus relationship in brackets, because the OK callback finds the user by checking that the label contains the nick name. An empty user list still yields a single "暂无" entry. Pressing OK before data loads still falls back to that placeholder, so the index lookup has something to read. A scrolling wheel still only shows `scrollingHint` as a toast. `setSelected(0, 0, 0, 0, 0)` still resets the dialog to the first entry. The four unused columns stay null.

This is not confined to one file. The profile screen, the batch habit setting adapter and the life user info dialog declare the same five-column dialog with the same cryptic item type. They call the same `B`, `z` and `C` methods, so they need the same treatment or the project will mix two vocabularies for one component. The profile screen and the life user info dialog also use terse names for other utilities, such as thread, permission, image loading and Rx types. They should move to the readable names in the same pass. Any other files still importing the `l.a.a` names need a search.

Since nothing is meant to change at runtime, the main check is that the project compiles and the screens behave as before. A test should cover three cases. Choosing a user in the dialog returns that user's id. Choosing the "暂无" placeholder returns -1. Pressing OK while the inline wheel is scrolling only shows the hint and does not finish the activity with a result. In the adapter, the hour and minute pickers should still scroll to value plus one, or to index 0 when either field is "--".